The maps action builds its geo URI by pasting the raw address and display name into the query. Spaces, "#", "&" or parentheses in either value give a malformed URI that map apps misread. Both values should be encoded so the place and its label arrive intact.

Right now the "maps" branch of MapsPlugin concatenates "geo:0,0?q=" with addr, then the displayname wrapped in parentheses. It does no escaping. A "#" in the address starts a fragment and cuts the query short, and "&" splits it into separate parameters. A parenthesis inside either value also confuses where the label begins and ends. The result goes into Uri.parse and then into the ACTION_VIEW intent, so whatever text arrives from JavaScript ends up in the URI untouched.

I plan to run each value through Uri.encode. That handles spaces, "#" and "&". It does not touch "(" or ")", which it treats as unreserved, so I replace those afterwards with %28 and %29. That way the only literal parentheses left are the pair that marks the label. Encoding the whole query string in one pass would also escape that pair, so I encode each value on its own.

The test should feed in an address with a space and "#", and a name with "&" and its own parentheses, then check the exact data string of the started intent. The comment example needs updating to match the encoded output. The cases that stay the same are the missing-argument error and the unknown action, and they should keep their current checks.